The reading and writing file-handle methods of the server authority proxy API have parameter names and Javadoc that do not match how the arguments are used. The interface should state the real parameters (component id, sandbox code, path) so callers pass them correctly.

Today the interface declares getFileHandleForReading and getFileHandleForWriting with sandboxCode, pathWithinSandbox and attributes. The Javadoc also claims that attributes are only partly supported in remote streams. The implementation calls these three strings sandbox, storage and path, and hands them in that order to getSandboxResource. On the implementation side that method's first argument is a component id. All the parameters are Strings, so the compiler accepts either naming. The danger is that a caller who trusts the interface sends a sandbox code where a component id is expected.

I will keep the types and the argument order and only rename the parameters to componentId, sandboxCode and path in both the interface and the implementation. I will also drop the attributes note from the Javadoc. Callers and any remote proxies of these methods still need a look to confirm they already pass values in this order. A test should check that a handle resolved through the proxy points to the file given by component, sandbox and path.